The inline comment preview under a circle news item needs to follow the shared base adapter's current counting contract, like the photo adapters. It must still show the stored comments, plus one footer row linking to all comments when the news has more than five.

Today this adapter overrides getItemCount and builds its bounds on super.getItemCount(). That value probably has a different meaning in RecyclerViewBaseAdapter now. The sibling adapters (PhotosAdapter, PostPhotosAdapter) are moving their extra-row logic onto getDataCount, which suggests the base class now treats that as the number of rows a subclass supplies. If I leave this adapter overriding getItemCount, its footer row could go missing or be counted twice. So I'll override getDataCount and use super.getDataCount() everywhere the stored comments set the bounds. Patching getItemCount in place is the other option the code suggests, but it would make this adapter differ from its siblings.

The behaviour has to stay as it is. When news.getCount() is five or fewer, the row count is just the stored comments. Above five, one footer row is added. getCommentViewType returns type 1 for any position outside the stored comments. getComment returns null there, so getViewType still yields type 1 for the footer. The other bound checks in this class should still get a look. A test should pin down the documented example: with a count of 8 there are 6 rows, position 5 is the footer, and getComment(5) is null. It should also check that a count of 5 gives no footer.